The share screen's cosplay code refers to the discover effect model as `Effect2`. The name is unclear, and it makes the callbacks and actions on that screen hard to read. Examples are the cosplay effect click handlers, the `CosplayModule` item, and the `ShareAction.ApplyEffect` payload. The model should be referred to as `Effect` everywhere in the share UI, with behaviour left as it is. Tapping a cosplay effect should still reach the same handler and apply the same effect.

Today `ShareScaffold` takes `onCosplayEffectClick: (Effect2?) -> Unit`. `BottomSheetContent` takes `onEffectClick: (Effect2) -> Unit`. `CosplayModule` receives an `Effect2` item and an `(Effect2) -> Unit` click callback. When the user taps an effect, the scaffold checks `uiState.getVideoGenerationInfo().isNotFinished`. If a generation is still running, it shows the already-creating dialog. Otherwise it forwards `it` to `onCosplayEffectClick`. The type name `Effect2` is unclear and reads oddly next to `Module` and `DiscoverContent`, so I want the share package to use `Effect` from `beauty.makeup.cosmo.app.data.share`.

This is a type rename only, so I am not adding a typealias and keeping `Effect2` alive. A typealias would leave two names for one thing. I'll switch the import and every signature here, including the nullable `Effect?` on the scaffold's parameter, and keep nullability exactly as it is. I'll also update the comment near the dialog check. It explains that `it` is the tapped effect and not the `DiscoverContent`, and it should name the new type.

Everything that passes the value along has to change together. That means `BottomSheetLazyContent`, `CosplayPairItem` and its `List<Effect>` pair, the `ShareViewModel.onCosplayEffectClick` extension, and `ShareAction.ApplyEffect`. Otherwise the lambdas won't type-check. `ShareUiState` is being tidied nearby too: `ImageBitmap` for `filteredFile`, and `ShareState.LoadingState.instance` as the default. I still need to check that `Effect` really exists in the data package and that nothing else imports `Effect2`. A test should confirm two things. First, a tap while generation is unfinished shows the dialog and does not call the callback. Second, a tap otherwise emits `ApplyEffect` carrying the same effect instance.